The team management list misbehaves in two ways. When I tap "移除" or approve a join request, the row that disappears is picked by the position it had when it was drawn. If several actions are in flight, or rows moved before the server answers, the wrong member vanishes from the list, or the app crashes. Also, after scrolling a long member list, ordinary members can lose their action button. Every member except the group owner should keep the button. If removing a member fails on the network, tell the user instead of failing silently.

Today the click listener in the bind method passes the bind-time `position` into `dispatchOperation`. That goes on to `removeMember` or `agreeJoin`, and from the success callback into `removeItem(position)`. `removeItem` calls `teamMembers.remove(position)`, then `notifyItemRemoved` and `notifyDataSetChanged`. The comment on `removeItem` already admits the position may be stale. Suppose I tap two rows before the first reply arrives. After the first removal the list shifts, so the second callback removes whatever now sits at its old index. If that index is past the end, it throws.

The obvious half-fix would be to read `getAdapterPosition()` from the holder at click time. But the callback still runs later, after other removals may have landed, so any index taken before the request is the wrong thing to carry. I would rather carry the `TeamManagerBean.Data` object itself through `dispatchOperation`, `removeMember`, `agreeJoin` and into `removeItem`, and look it up with `teamMembers.indexOf(member)` only when the reply comes in. The bound `member` is the same object held in `teamMembers`, so the lookup probably resolves by identity even if the bean does not override `equals`. `dispatchOperation` keeps its current rule: `operationType` 0 removes, 1 agrees, anything else does nothing.

The missing button comes from the visibility handling in the bind method. A row labelled "群主" sets `itemLayout` to `GONE`, and nothing ever sets it back. So a recycled holder that once showed the owner stays hidden for whichever member it shows next. The fix is to reset `itemLayout` to `VISIBLE` at the start of that block, before the label check. That way each bind decides visibility from its own member and not from leftover state.

The `onError` in `removeMember` only logs, so a failed removal looks to the user like nothing happened. I will show the exception message with `ToastUtil.show(context, …)` there. The same silent-logging habit probably exists on other screens, such as login and the user info save, and those need their own toast, but that is separate from this adapter.

The tests should cover both paths. One test builds a team with several approved members and removes one. It checks the success toast and that the rest still render with their "移除" buttons. Then it taps two rows back to back before any reply and expects the list to end up empty, with the server's member list matching. A second test approves enough members to force scrolling, scrolls to the bottom, and asserts that the last member shows with its button and that every visible child is `VISIBLE`.